The fallback banner lists in SmartKeyFragment and the home page fragments mark every placeholder banner with a bare integer type 1. Readers can't tell that this means "image banner." It is also easy to get wrong when video or other types appear. The placeholders should state their banner type by name, so intent is clear and stays consistent everywhere.

When the banner list from the server is empty, SmartKeyFragment builds three placeholder BannerBean entries. Each gets a URL, a display time (5000 or 10000) and setType(1). The home page fragments (HomePagerFragment, HomePagerFragment_gd, HomePagerFragment_you_gai_ban) repeat the same pattern. The literal 1 is a magic number whose meaning lives only in whatever code later reads the type, probably the banner adapter. I'll use a named constant, BannerBean.TYPE_IMAGE, on the bean itself, so every caller spells the type the same way. A local constant in each fragment would just duplicate it.

TYPE_IMAGE must equal 1 so behaviour is unchanged. I still need to check the bean's declaration and the code that switches on the type, which may compare against 1 directly and should use the constant too. URLs and times stay as they are. A small test should assert that the fallback entries' type equals the image constant, and that the renderer treats them as images.